The posture repository contract has moved to a new package and its operations have been renamed. The event repository implementation still targets the old interface and old names, and the event request's fields have also changed names, so the event screens cannot build against it. The implementation should fulfil the relocated contract unchanged in behaviour, so the home and first-result view models keep working.

Right now `EventRepositoryImpl` implements `repository.PostureRepository` and overrides `getEvent`, `postEvent` and `getFirstEventResult`. The contract the view models now import lives at `app.data.posture.PostureRepository` and expects `getPostureStatus`, `createPostureEvent` and `fetchUserSession`. I am keeping every networking call as it is: `networking.getEvent(true)`, `networking.createEvent(request)` and `networking.getFirstEvent(modelId)` with the same mappings. Only the import, the override names and the `EventRequest` argument names change. `fetchUserSession` is an unclear name for what returns an `EventFirstResultModel`, but the override has to match the interface, so I follow it rather than keep a second alias. Inside `createPostureEvent` the `EventRequest` constructor now appears to use `postureEventId` and `posture` in place of `postureId` and `body`. I still need to confirm that against `EventRequest` itself.

There is a naming trap. A Retrofit interface called `registration.PostureRepository`, used for account registration, now exists with the same simple name, and the networking module references it fully qualified. I must import the `app.data.posture` one here and check that no Koin binding wires the wrong type into the view models. A test should pin down three things. The implementation satisfies the new interface. `createPostureEvent` puts `eventId`, `postureEventId` and the converted model into the request. `getPostureStatus` still asks the networking layer with `true`.